The view binding classes for the charging screens, dialogs, rule items, toolbar and chart views look up their child views through `R.id_2`. The standard resource ID class is `R.id`, and `R.id_2` is unclear, so probably no layout ID constants live there. As a result these bindings probably don't compile, or bind against the wrong IDs. Every binding should resolve its views through the standard IDs so that the fragments and dialogs inflate and find their views again.

Right now `ChargeWaitFragmentBinding.bind` takes the carousel indicator, carousel view, circular progress bar and the two wait-charge text views from `R.id_2`. It uses that both for the tracked `id` variable and for the `findViewById` call. The sibling bindings do the same: `ChargeStatusFragmentBinding`, `ScooterRideFragmentBinding`, `RuleItemBinding`, `ConfirmationDialogBinding`, and the fully qualified `ru.dravotro.c1015.R.id_2` references in `ToolbarAccountBinding` and `ViewLineCharBinding`. Layout IDs are normally generated under `R.id`, so the fix is to point every reference back there. Adding an alias class would only keep the unclear name alive. I keep the `missingId` block structure, the null checks and the order of lookups as they are. Only the resource class changes.

Both occurrences on each view matter. The `id` assignment feeds the missing-view error message, and the lookup fetches the view. If either stays on `id_2`, the error would name one ID while the lookup used another. The change spans many binding files, so I still need to search the project for any other leftover `R.id_2` references. I should also confirm that each ID name, such as `carouselView` or `wait_charge_time_tv`, exists in the matching layout. A good check is inflating each layout and binding it without an exception, plus a test that removes one view and expects the error to name that ID.